Tests that drive the app through the host leak state into each other. The test runner keeps classes loaded between tests, so statics from an earlier test survive. These include the shared broadcast and event buses, the TAC countdown timers and the cached user details. Screens from a finished test can still receive this test's events, and stale timers or user data can change what a later test sees. Each test that opens a screen should start as a fresh app process would.

Today `openAlone` installs the keystore provider, builds an `AppHost` and starts the intent in a new task. It does nothing about static state. One test class works around this: its `@Before` nulls `FirstLoginFragment1.timer` by reflection, because that countdown's ticks went with the earlier test's main thread. That covers one static in one test class. Other statics leak the same way. `LocalBroadcastManager.mInstance` and `EventBus.defaultInstance` keep registered receivers and subscribers from dead screens. The `timer` fields in `FirstLoginFragment2` and `ProfileEditActivity` are also left behind, and so is the cached `userInfoXml` in `UserInfoHandler`.

I'll move the reset into the host so every test that opens a screen gets it. Before building the host, I null a fixed list of class/field pairs by reflection. This works for private fields I can't reach otherwise. A missing class or field becomes an `IllegalStateException` instead of a silent skip, so a rename fails loudly. Nulling is probably enough for the two buses, since their getters likely build a new instance when empty, but I should check that. The same goes for the timers and the user cache being rebuilt or null-checked. The per-class `@Before` reset can then go. A test that signs up, then walks on through later screens to Home, would show that no earlier screen or timer interferes.